In the update screen's changelog, each entry's body text is meant to be drawn in full black, or full white in night mode, under its grey version header. Today the last character of every entry's text stays in the default hint colour, so the final letter or punctuation mark looks faded. The whole body of every entry should take the body colour, and the header colouring and the layout of later entries should stay as they are.

The loop keeps a running `startIndex` into `stringBuilder`. For each entry it colours the header grey over `versionChangeLog`, a space and `appUpdateChanges.version`. Then it advances `startIndex` by exactly that header length. The header is probably appended with a trailing newline, which the comment supports: it says the advance passes the header only, not its trailing newline. So after that first advance, `startIndex` points at the newline, not at the first character of the body. The body span runs from there for the body's length. It covers the newline and stops one short of the body's last character. Afterwards the `+ 3` folds the missing newline back in, so the next entry's position comes out right, and that is probably why the error went unnoticed.

I will move the newline into the first advance by adding `"\n".length()` there. Then the body span starts on its first character and ends on its last. The final step drops to `+ 2` for the two newlines after the body. The total distance per entry stays the same: header plus 1, plus text, plus 2 equals header plus text plus 3. So later headers keep their spans. I could move the span start by one and leave the rest alone, but that keeps the bookkeeping misleading. I will also update the comment's example so it names 24 as the body start and still ends at 31.

Both branches pick `changesFa` or `changes` through the same `LayoutUtil.isFA()` check, so Persian text gets the same fix. An empty body gives an empty span at the right spot, which does no harm. A test should build the text for several entries and check three things for each one: the body span starts where the body text begins, it ends at start plus body length, and the header spans of later entries stay where they are.